The witch's cauldron can brew potions from brew actions, but it cannot yet craft items from a recipe. For example, adding a broom and then spectral dust should make an enchanted broom. The wanted behaviour: when a recipe's inputs go in and then its trigger item, the cauldron spends the recipe's power from a nearby altar, empties its liquid and drops the result item beside it. This matters because cauldron crafting is how several key items, such as the enchanted broom, are obtained.

Today the cauldron tests cover brewing through brew actions, that is capacity, effect and upgrade actions. They also cover rituals that need power: an unpowered cauldron never triggers its ritual, and its liquid drains to 0 after 20 updates. I find no path where a set of ingredients turns into an item. Probably the add logic only asks the brew action manager what each item does. It never looks for a recipe whose inputs match what is already in the pot once a trigger item lands.

I want the recipe check to happen when the trigger is added. Adding the broom is only an input, and spectral dust completes it. The recipe's power should come through the existing IPowerSource lookup, the same way the powered ritual finds an altar near the cauldron. Reusing that lookup is better than a recipe-only power path, because altar range and power spending then stay in one place. On success the cauldron should empty its liquid and spawn an item entity near itself, rather than try to insert the result into a player's inventory. A case I still need to settle is an altar without enough power: probably nothing is made or spent. The recipes probably live in a shared recipe manager. Another test that installs its own recipe list then has to keep the shared recipes alongside its custom one instead of replacing them.

The new test should pin down the exact behaviour. It puts a cauldron at x 60 and an altar with 150 power at x 62, and both adds must succeed. Afterwards the altar must hold exactly 50, so the recipe costs 100. The cauldron's liquid must be 0. The only item entity within two blocks must be the enchanted broom, which also catches leftover input items being dropped.